The alarm fragment base class fills its list and wires child clicks through short, unclear adapter calls (`j0`, `m0`) imported from the adapter library package. Readers can't tell what they do. The adapter setup should read as plain, named adapter operations, with behaviour unchanged.

Today `BaseAlarmFragment` tags the recycler view with `g.b(settings)` and then calls `adapter?.j0(settings)` to fill the list. In `setAdapterListeners` it calls `adapter?.m0 { ... }` to forward child clicks to `onAdapterChildClick`. Both rely on imports of `j0` and `m0` from `com.chad.library.adapter.base`. Their meaning only shows from how they are used. The same short names mean different things elsewhere: `j0` is an empty-view setter in `BottomFunView` and a list setter in `HelpEmergencyFragment`. So I map each call by what it does at this site, not with one global rename.

Here `j0(settings)` is `setList`, and `m0` is `setOnItemChildClickListener`. With the calls on the adapter's own methods, the two imports become unused and go. The `showProgress()` call and the recycler tag stay where they are. Other screens that use the same pattern get the same treatment, each mapped on its own. A check should confirm the settings rows still appear and child taps still reach `onAdapterChildClick`.